Our compose UI components build their dp values through several differently named helpers. This file uses an opaque `Dp.l(...)`, other components use `Dp.of(...)`, and it is hard to tell at a glance that they do the same thing. I want every dp literal in the line chip to go through the same shared dp conversion the other components (product card, provider chip, banner) are being moved to. Readers should see one consistent idiom. Sizes and paddings must stay exactly as they are: a 24 dp icon slot, 4 dp and 6 dp label padding, and a 20 dp value start padding.

In the line chip composable, every dp literal goes through `Dp.l(...)`. The icon modifier is `SizeKt.l(modifier2, Dp.l(24))`. The fixed icon slot box is `SizeKt.o(companion4, Dp.l(24))`. The label gets `PaddingKt.m` with `Dp.l(4)` start and `Dp.l(6)` end. The value text gets a `Dp.l(20)` start padding before it is aligned bottom-start in the outer box. Other components express the same idea with `Dp.of(...)`, for example the provider chip's 20 dp corner shape and its 1 dp border. So the codebase has at least two names for turning a number into a dp float, and `l` says nothing about what it does.

I'll route all of these through `DpKt.getDp(...)` from `androidx.compose.ui.unit`, the same helper I'm switching the product card, provider chip and banner to. Renaming or aliasing `Dp.l` to something clearer would still leave `Dp.of` as a second spelling. Using the one conversion every file shares removes the ambiguity without adding another wrapper. Each file needs the `DpKt` import. I'll leave the existing `Dp` import in place, but once this file no longer calls `Dp.l` I should check whether anything else here still uses `Dp`.

The conversion has to return the same float as before. The composables treat these values as raw dp floats: `PaddingKt.m` takes them alongside literal `0.0f` arguments and a default mask (10 for the label, 14 for the value). A helper that scaled or rounded differently would shift the layout. The literal zeros stay plain floats, and I won't touch the masks or the `$dirty` shifts. Those shifts only move the label and value change bits into the text call's first slot and don't depend on how dp values are made. Elsewhere, provider chip passes a float variable, `borderWidth`, rather than an int literal. So the helper must accept both, or those call sites need a look. Other unlisted files probably still call `Dp.l` or `Dp.of`, and I should search for the remaining ones so the migration is complete.

Nothing in the chip's behaviour should change. The icon slot still keeps its fixed 24 dp box even when the icon is null, so the row keeps its shape. The value text still overlaps the chip area at 20 dp from the start rather than sitting beside the row. The comments describing this stay accurate.

A test should pin down the measured geometry rather than the call style. With and without an icon, the icon slot should measure 24 dp square. The label should sit 4 dp after the icon and leave 6 dp at the end. The value text should start 20 dp from the box's start edge at the bottom. A screenshot or layout-bounds test of each converted component would also confirm that the corner radii, borders and elevations are unchanged.